The wallpaper transition DAO does not line up with the rest of the DAO layer. Its transactional helpers for updating rows and running raw SQL call a session method named `a`, which is unclear and probably does not resolve against the greenDAO session API. Its `Properties` also use names (`rowId`, `id`, `isRead`) that differ from the `Id`/`IsRead` style used by the widget and themes DAOs. Callers that use the shared naming cannot reference this DAO's columns. The DAO should build, use the standard session transaction call, and expose its columns under the same names as its sibling DAOs.

Right now `WallpaperTransEntityDao.Properties` declares the primary key as `rowId`, the server id as `id` and the read flag as `isRead`. Both the update helper and `executeSql` wrap their work in `getSession().a(new Callable<Integer>() {...})`. The name `a` is unclear and probably is not a method on the session at all. greenDAO's `AbstractDaoSession` offers `callInTx(Callable)` for this, which runs the callable inside a transaction and returns its result. The sibling DAOs are moving the same way: `MyWidgetEntityDao` and `NoteInfoEntityDao` switch to `getSession().callInTx`, `getDatabase().getRawDatabase()` and `identityScope`/`identityScopeLong`. So I'll use `callInTx` here too and keep each callable's body and its swallow-and-log-return-0 behaviour as they are.

For the properties, I could keep the old names and add aliases. But the widget DAO uses `Id` and `IsRead`, and `ThemesLayoutEntityDao` uses `Id`. Two names for one column would invite drift, so I'll rename outright: `rowId` becomes `_id`, `id` becomes `Id`, `isRead` becomes `IsRead`. Only the Java identifiers change. Ordinals 0, 1 and 17, the property names "_id", "id" and "isRead", and the column names `_ID`, `ID` and `IS_READ` stay the same, so bind positions, cursor offsets and the schema are untouched. `_id` is a legal identifier, and since `id` goes away there is no clash with `Id`. The doc comment above still talks about the field name `rowId`, and it needs a look so it stays accurate.

Every reference to `WallpaperTransEntityDao.Properties.rowId`, `.id` or `.isRead` elsewhere in the project has to be updated, and I still need to search for them. A test should check three things. A query built with `Properties.Id` and `Properties.IsRead` hits the `ID` and `IS_READ` columns. The update helper returns the affected row count through `callInTx`. `executeSql` still returns 0 and logs instead of throwing when the SQL is invalid.